Several journey tests each hand-build the XMPP message another user's client sends to alice or to a group. They repeat the device-id addressing and body serialization every time. The tests should share a single way of doing this, so the addressing stays consistent and the tests read more simply.

Right now chatWithBob builds a Message addressed to "1001|" plus WeaverUtil.getDeviceId(main) at XmppConnection.SERVER_DOMAIN. It stringifies a JSONObject body and sends it through bob. The same pattern appears in ChatJourneyTest, MediaJourneyTest, FaceShareJourneyTest and PresenceJourneyTest. The group variant, "g1@group." plus the domain, appears in GroupAdminJourneyTest and GroupTaskJourneyTest. Each user-addressed copy outside PresenceJourneyTest needs an Activity or Context only to get the device id.

I want one Journey helper that takes the sending connection, a short recipient ("1001" or "g1") and the JSONObject body, and works out the address itself. PresenceJourneyTest already tells groups from users by the "g" prefix. The helper probably needs to look up the device id from the application context, so callers no longer pass an Activity. In this file, chatWithBob becomes one call and the WeaverUtil import goes. The test should still show "Send me the pictures" reaching alice's messages tab from Bob Li.